Code throughout the app, including AdRegistrar's page URL builder, reaches the application context through an unclear helper, com.bumptech.glide.d.j(), which is badly named and sits in a third-party package. We want one clearly named way to get the app context, used everywhere.

AdRegistrar's page(name) builds a URL from the app component's baseUrlProvider. It gets that component by passing com.bumptech.glide.d.j() to component(). The same call appears in the list loaders, RingtoneListAdapter, ServiceProvider, PlayerFactory, ServiceConfigManager and HiltViewModelFactory. Nothing about the name says it returns the application context. It also lives under a library's package name, which is misleading, and the project's own helper object e in that package is being moved and renamed at the same time.

I will add a small AppContext object in com.garvevia.base.util. Its get() returns Hilt_App.instance and throws a clear "App not created yet" error if the instance is null. Every call site switches to it. I prefer this over threading a Context through each caller: page() has no context parameter, and neither do the companion-object initialiser or the loaders' catch blocks. Other references to the old helper still need a look.

One edge case is a call that happens before the Application exists. With AppContext it fails with that message instead of something obscure. A test should pin down that page() still trims the trailing slash and appends "/page/$name.html".